The download manager's API has changed and is now called directly on `FileDownloadInitManager` instead of through a shared instance. Some lookups were also renamed. The media-model helpers in this file still use the old instance-based calls. Update them so the code builds and keeps its current behaviour: match by local path first, then by URL, and report status 4 when no task matches.

These extension functions on MediaModel (getDownloadStatus, findDownloadTask, findBrowserDownloadTask) go through `FileDownloadInitManager.instance` to call findBrowserTaskByPath, findBrowserTaskByUrl, findTaskByPath and findTaskByUrl. The manager is now reached directly on the class, and the browser-task lookups are named getBrowserDownloadTaskByPath and getBrowserDownloadTaskByUrl. findTaskByPath and findTaskByUrl keep their names but drop the `.instance` hop. I only re-point the calls and keep the existing elvis chains. That preserves the path-before-URL order and the fallback of 4 in getDownloadStatus. I'm not adding a local alias or wrapper, because other callers such as MediaFactory, NetworkChangeBroadcast and DownloadActivity are moving to the same direct style.

I still need to check whether the new lookups behave the same as the old ones when given a null or empty mediaLocalPath or mediaUrl. If the path lookup now matches something unexpected, the URL fallback would never run. A useful test builds a MediaModel whose path matches no task but whose URL does, and checks that the URL task is returned. A second test with no match should give status 4. I should also search for any remaining `.instance` callers elsewhere.